When a user reports a pharmacy and the submit fails on the network, the "加载中" progress dialog stays over the report screen and never goes away. The user is stuck behind a spinner with no clear sign that anything went wrong. What is wanted: when the report can't reach the server, the user sees the usual network-error toast, and the loading dialog is dismissed so they can retry or leave. This needs a regression test that simulates an unreachable server.

In FG_ReportPharmacy, onEventMainThread(BN_MbrComplaintComplaint) calls Utils_Dialog.dismissProgressDialog() only inside the branch where response.getResultCode() == 0. When the request fails on the network, the result code is probably something other than 0. In that case the dialog is never dismissed, while something else shows the network-error toast. That explains the spinner that sticks.

The fix I want is to dismiss the progress dialog first thing in the handler, before any branching. Then every response closes it, whether it succeeds, fails at the API level, or fails on the network. I could add a dismiss call to the else branch instead, but that just repeats the same call in more places and leaves room for the next branch to forget it. Dismissing unconditionally is simpler and still harmless on the success path, where the activity finishes anyway. Where the network-error toast comes from still needs a look, but the test only depends on it appearing.

The test goes into PharmacyDetailJobTest. It logs in with ShopSession, opens FG_ReportPharmacy through AC_ContainFGBase with a group_id, waits for the four reasons, and picks one. To make the network fail reliably, I bind a ServerSocket to port 0, close it, and point FinalDataBase.initURL at localhost on that port, so the connection is refused. The saved domian_api and domian_h5 are restored in a finally block so other tests aren't affected. The test then taps submit, waits for the network_error toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing.